When the SMS Retriever reports an error, for example a timeout, the OTP screen should show that error to the user as a short toast. It should leave the OTP field empty. Users need to know the code didn't arrive, so they can wait or enter it by hand.

Right now `onOTPReceivedError` in `otp_activity` passes the error to a `showToast` helper. I don't know for sure what that helper does with the message. It may add a prefix, or it may not produce a real `Toast` that the test can read, so the user could see something different from the retriever's own text. The simplest fix is to call `Toast.makeText(otp_activity.this, error, Toast.LENGTH_SHORT).show()` right there. That shows the error text exactly as given, and it keeps this path free of whatever `showToast` is also used for elsewhere.

The test needs to cover the case before the successful SMS arrives. It should broadcast `SMS_RETRIEVED_ACTION` with a `Status` of `CommonStatusCodes.ERROR` and the message "SMS Retriever error", then idle. After that it should check that `ShadowToast.getTextOfLatestToast()` equals that exact string and that `input_otp_login` is still empty. The existing success broadcast then runs afterwards. That confirms an error first doesn't stop a later SMS from filling in the code.